Code across the project takes coroutine scopes as `app.core.CoroutineScope2`, a separate type from the standard kotlinx coroutines scope. Callers that hold an ordinary `CoroutineScope` cannot pass it in without adapting it first. These helpers, such as the proximity state collector, should accept the standard `kotlinx.coroutines.CoroutineScope` directly.

`ProximityStateCollector.invoke` takes a `CoroutineScope2` from `app.core`. It reads `ownKtagsProximityFlow` from the owner's `KtagsProximityObserverImpl` and folds it with `runningFold` into a pair of maps: the latest proximity state, and the tags that were close before but are not close now. The scope parameter only carries the coroutine context. Nothing in this signature needs anything special from `CoroutineScope2`. I can swap the import and the parameter type for `kotlinx.coroutines.CoroutineScope`, which is what the rest of the code around it probably already produces.

The swap has to happen everywhere at once, or callers and callees will disagree on the type. That covers the signup executor helpers, the captcha intent handler (its function type also changes), the ktag connection blocks, the scroll helpers and the bottom-sheet closers. I keep the existing parameter names, such as `coroutineScope2`, to keep the churn small.

I still need to check that any scope the body uses, for example in launches further down, compiles against the standard type. A test should show that the collector behaves the same when run from a plain scope such as `runTest`.